The ErrorFunctionDescriptor constructor does not compile, because a statement runs before the call to the superclass constructor. The class needs to build again. Constructing an error function descriptor should still produce the special ERROR_FUNCTION name and still reject a null container.

Right now the constructor calls Intrinsics.checkNotNullParameter on containingDeclaration before calling super(...). Java requires the superclass constructor call to be the first statement, so the compiler rejects the class. The simplest fix is to make super(...) the first statement and run the null check right after it. The comment about the special name stays attached to the super call, and the EmptyList setup that follows does not change.

One option would keep the check ahead of super by wrapping the argument in a static helper that checks it and returns it. That is more code for little gain. The cost of moving the check is that a null container now reaches FunctionDescriptorBase before the check sees it. If that constructor dereferences the argument, the failure would probably be a plain NullPointerException rather than the named parameter message. That still needs a look. A test should confirm that the class compiles, that a valid ErrorContainer yields a descriptor with the special error name, and that passing null still throws.